The name-entry listeners pass bare integers (2 and 1) as the soft-keyboard hide and show flags. Their meaning lives only in Javadoc comments, so readers have to trust the comments. The calls should say directly which flags they use, and the comments that decode the numbers should no longer be needed.

In NameEditorActionListener.onEditorAction, hideSoftInputFromWindow gets the literal 2. The Javadoc notes that this is HIDE_NOT_ALWAYS. The sibling click listener calls showSoftInput with 1, which its Javadoc calls SHOW_IMPLICIT. The code works as it is. The problem is that the flag values are magic numbers, and a comment is the only link to what they mean. I'll pass InputMethodManager.HIDE_NOT_ALWAYS and InputMethodManager.SHOW_IMPLICIT by name and import InputMethodManager in both files.

The comments could simply have been made clearer, but that still leaves two things to keep in sync. The named constants carry the same values, so the runtime behaviour stays the same. Once the calls speak for themselves, I'll cut the flag explanations from both Javadocs. The rest of each method is untouched: the text colour, the upper-cased foeName, the cursor, the hint and the false return. I'll search for other bare flag ints passed to inputMethodManager in the other files. There is little to test beyond compiling and checking that the keyboard still shows on click and hides on an editor action.